The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers: 19, 23 and 28. A reader has to know that these are KitKat, Marshmallow and Pie to follow the image-picking, camera-Uri and permission branches. The numbers should be replaced with the named platform version codes, so the checks explain themselves. Every device must keep exactly the behaviour it has today.

Today MainActivity branches on three raw literals. `SDK_INT >= 19` picks between sending ACTION_PICK directly and sending GET_CONTENT through a chooser. `SDK_INT > 23` decides whether the camera gets a FileProvider content Uri or a file Uri. `SDK_INT > 28` decides whether WRITE_EXTERNAL_STORAGE is left out of the requested permissions. The comments around these checks already spell out the API levels, but the conditions themselves give no name. I want each literal replaced with its Build.VERSION_CODES constant: KITKAT for 19, M for 23 and P for 28. These constants have exactly those integer values.

I keep every operator exactly as it is, so `>=` stays `>=` and `>` stays `>`. This keeps the boundary devices, on API 19, 23 and 28, on the same branch as before. I also write `> P` rather than rewriting it as `>= Q`; the two mean the same, but keeping the form keeps the change mechanical. The same literal-to-constant cleanup goes into MediaStoreHelper, ImageSession and PreviewActivity, and into SlimTrimActivity's MotionEvent masks and action codes and its Toast durations, so the project reads the same way throughout. Nothing here changes runtime behaviour, so the only useful check is that each condition still gives the same result at the boundary API levels.